The companion object of SimpleImageView is named ImageLoader. That name reads like a general-purpose image loading library, so it is confusing and can clash with other ImageLoader types. Give the companion a name that clearly ties it to SimpleImageView, and keep its behaviour unchanged.

SimpleImageView declares its companion as ImageLoader. It holds the ScaleType enum and a LoadTask type, and the simpleTask property is typed as ImageLoader.LoadTask. Inside the file, the CENTER_CROP branch refers to SimpleImageView.ImageLoader.ScaleType.CENTER_CROP. The name suggests a standalone loader, not a helper for this view. It can also be mistaken for a similarly named class from an imported library, or shadow one. Renaming the companion to SimpleImageHelper makes ownership obvious. Making the companion unnamed instead would change how external callers qualify it, so I keep an explicit name.

Within this file, the property type and the fully qualified CENTER_CROP reference have to follow the rename. No logic changes: the crop still applies only for CENTER_CROP. Other files that spell ImageLoader.* explicitly would break, and no other file changes here. So I still need to check that callers go through SimpleImageView.ScaleType or use the companion only implicitly. A build plus an existing CENTER_CROP load test is enough to confirm the same output.